The nested `$serializer` classes in the API payload models, CheckResponse among them, implement an interface with the unclear name `ib.w_2`. Readers cannot tell from the code what contract these serializers satisfy. They should declare the standard kotlinx.serialization generated-serializer interface directly, so the models read as ordinary serializable types.

Right now `CheckResponse.$serializer` is annotated `@u9.c_2` and implements `ib.w_2`. It already holds a `SerialDescriptor` and pulls in `KSerializer`, `Decoder` and `Encoder`, so it is clearly meant to be a kotlinx.serialization serializer. The interface name says nothing about that. I'll make it implement `kotlinx.serialization.internal.GeneratedSerializer` and add the import. I'm not adding a wrapper or alias, because the library type is what readers recognise. I'll leave `@u9.c_2` and the descriptor and `$stable` fields alone. I'm not confident what `ib.w_2` declares beyond the generated-serializer methods, so I still need to check that the existing overrides match `GeneratedSerializer`'s signatures and that no caller casts to `ib.w_2`.

The same swap applies to every sibling model, including DeletePhotosResponse, CheckFile, CodeLookup, GuestOrg, GuestPhoto, GuestEvent, Org, Watermark, Me, WatermarkResponse and CheckRequest. Otherwise the code ends up mixing two spellings. A test should round-trip CheckResponse through its serializer and decode input with `known` absent, to confirm the default still applies.